In SplashActivity, the private method that hands back the "deeplink" intent extra is called setupListeners, yet it sets up no listeners. The same misleading name appears across several activities for unrelated work, so readers misjudge what each call does. Each method should be named for what it actually does.

Here the method called setupListeners returns the "deeplink" extra from the intent once and then removes it, so a second call gets null and the link never opens twice. It is called from the navigation path that falls back to MainActivity when the string is empty, and from openSetupActivity, which forwards a non-empty link to SetupActivity. The name says nothing about this consume-once behaviour. The javadoc already describes it correctly, so I only rename the method to getDeeplink and keep its body and its two call sites as they are. I leave out a broader rework such as storing the link in a field. This is a naming fix only, and behaviour must stay the same.

Other classes reuse the name for their own work. In MainActivity it refreshes the tabs, and AllBooksFragment calls it there, so that caller has to change with it. In SettingsActivity and BookReadActivity it shows a dialog, and in CollaboratorActivity it builds an adapter. I rename each of these in the same pass, and I update the MainActivity pager comment that mentions the old name. No test should need new behaviour checks. Any existing check that a deeplink opens only once should still pass.